In `attachPlayer(View, float)` the scale parameter is named `f`, and its doc comment refers to it the same way. That tells a caller nothing about what the value means. The parameter should carry a name that says it is the scale, so the method and its comment read clearly. Behaviour must not change.

`attachPlayer` builds a `LottiePlayer` around the view. It calls `setScale` only when the float is zero or greater. Then it replays any `pendingAction`, and per the comment calls `playNext()` if `animationStarted` is still false. The only problem is the name `f`. The Javadoc has to say "a negative f skips setScale(f)", which is hard to read. The sibling files get the same treatment, with names like `j`, `view2` and `obj` replaced by descriptive ones, so I am renaming in step with them. I am not restructuring anything.

I rename `f` to `scale` and reword the comment to match. The `>= 0.0f` check stays exactly as it is, so a scale of zero is still applied and only negative values skip the call. Java callers pass arguments by position, so none of them need to change. No new test is needed. Existing tests should still show that a negative value leaves the player's scale untouched, and that zero is passed through.